A message pushed while the cloud message list is open shows up in the list, but long-pressing it does not really delete it: after the list is reopened it comes back. The same push can also be stored more than once. Each push should be stored once, and a live row should be deletable for good.

Today insertOrUpdate inserts a row only when no row has the same id, and it never touches message.time. Deletion goes through deleteById, which expects the row's "_id". A MessageInfo that is added to the open list straight from a broadcast probably carries whatever time it was given, not the row's "_id", so the delete misses. The receivers also set id from System.currentTimeMillis(). That makes the "same id" check useless for spotting a repeat delivery, and the test had to sleep so two pushes would not collide. I will set message.time to the row's "_id" in both branches. For a new row I take it from ContentUris.parseId on the URI that insert returns. For an existing row I read it from the cursor I already have, which saves a second query. If insert returns null, parseId throws, and the existing catch prints and swallows it. I still need to check that the query's projection includes "_id".

For the duplicate check to mean anything, the id has to be stable. MsgManager puts the push's mid into "com.jd.msg.id", and both receivers read that extra. The test should check that a push arriving while the list is open is stored once (count2 stays 2). It should then long-press that live row and confirm the delete, reopen the list, and find only the older message.